Every device screen test creates an account and attaches a device in two separate steps, and the same pair of calls is repeated in many test classes. I want a single shared way to get an owned device set up, so the tests read more simply and stay consistent.

Right now, readingsThenChartsOfTheStoredLogThenTheLog calls cloud.addAccount with a phone number and password. It then calls cloud.addDevice with the same phone number, a MAC, a serial, a name and the initial stream values, and keeps the returned feed id. The other sensor, switch, window and shutter tests do exactly the same. I am folding that pair into one helper on Screens, ownDevice. It takes the cloud, phone, password, MAC, serial, name and stream values, and returns the feed.

The feed id has to come back unchanged, because this test passes it straight to addStreamLog for the historical entries. The helper should behave exactly like the two calls it replaces, creating the account first and then the device, so nothing the test asserts about readings, charts or the log changes.

Tests that add a second device to an account that already exists, such as the human-sensor case, should keep calling addDevice directly for that second device.